The helper class `f_2` and its methods `P` and `m` have meaningless names. Every caller that decides whether to show the max-quantity popup is hard to read without opening the helper. Callers should name what each check and styling call does, so quantity logic in product lists is readable and safe to change.

In this widget's increment path, when the bulk threshold is zero or above the new quantity, the code asks `f_2.P(newQty, productSKU)`. If that returns true it calls `AppHelpers.showMaxQtyPopup`; otherwise it calls `addToCart`. Nothing in the call tells a reader that `P` is the max-quantity check. Several other screens call the same helper the same way: the presenter, the saved list, the subscribed list, the PLP activity and the quantity click listeners. One of them even carries a comment to explain what `P` means. Another widget styles rounded selection boxes through `f_2.m`.

I'll give the class and both methods descriptive names in place and keep their bodies and signatures. I won't add wrappers beside the old names, because that would leave two spellings of the same check. Every import and every fully qualified `android.support.v4.media.session.f_2` reference has to move together, or the build breaks. Other callers may exist, so I'll search the project for them. Behaviour shouldn't change. A test should still pin down that an at-limit quantity shows the popup and skips `addToCart`.